When the table structure is read from MariaDB, column defaults come back wrong. A literal default such as none arrives wrapped in single quotes, and a column with no default arrives as the text NULL. Exported CREATE TABLE scripts and generated code then differ from what the same table yields on MySQL. The structure reader should give the same default values on both databases.

Right now MySQLStructure copies COLUMN_DEFAULT from information_schema straight into the "default" entry of each column map. MySQL reports a string default as the bare value and reports no default as SQL NULL. MariaDB reports the same string default as 'none', quotes included, and reports no default as the four-character text NULL. Everything downstream probably assumes the MySQL form. The export test, for example, expects default 'none' and default NULL in the output. So on MariaDB the quotes would be doubled, and the NULL text would be taken for a real value.

I will normalise the value at the point it is read, which is cheaper than teaching every consumer about both forms. The text NULL becomes Java null. A value of more than one character that starts and ends with a quote has the outer quotes stripped, and any doubled '' inside is unescaped to '. Everything else passes through as it is, including expression defaults such as current_timestamp and numeric ones like 0. The length > 1 check keeps a lone quote character from making substring throw. One catch: a string default that truly equals NULL is reported quoted on MariaDB, so it is kept. On MySQL it comes back bare and becomes null, which is an ambiguity I accept. The tool tests should pin down 'none', the missing default and the integer default.